The UserFragment still casts the result of every findViewById lookup by hand, for example (LinearLayout), (TextView), (Button), (PasswordEditText) and (FloatingActionMenu). Current AndroidX and SDK versions declare findViewById as generic, so these casts add nothing, draw "redundant cast" lint warnings, and make onCreateView noisy. Other screens in the app carry the same clutter. I want the view lookups in this fragment to read cleanly, as plain assignments to the typed fields, with no change in behaviour. That way the warnings go away and the code matches how the rest of the project is being tidied.

In onCreateView, UserFragment inflates fragment_user and then fills a long run of fields through root.findViewById. Each call is wrapped in an explicit cast: logoutGuest, logoutStudent and loginContainer to LinearLayout, profileContainer to RelativeLayout, changePassword to FloatingActionButton, school_logo to ImageView, menu to FloatingActionMenu, the student text fields to TextView, studentAvatar to CircleImageView, toolbar to Toolbar, and further down loginButton, nistxt and passwordtxt to Button, TextInputEditText and PasswordEditText. View.findViewById is declared as a generic method that returns T extends View. The compiler infers T from the field being assigned, so every one of these casts is redundant. They still compile, but lint flags them, and they repeat type information the field declaration already holds. One of them, student_mobile, is even spaced oddly.

The fix is to drop the cast prefix and keep each assignment as it is. I will not replace the lookups with view binding or any other new mechanism. That would be a bigger change that touches layouts and build config, and it is not what is being asked for. The runtime behaviour stays the same: the generic version does the same unchecked cast at the assignment site. So a mismatched id or layout type would fail the same way it does now, with a ClassCastException, and a missing id would still give null. The casts that stay, the ((AppCompatActivity)getActivity()) casts around setSupportActionBar, are a different matter. getActivity() returns a FragmentActivity, not a generic type, so those casts are needed and I leave them alone.

The one case to think about is a field whose declared type differs from the cast type. If a field were declared as a supertype, removing the cast would only change which type is inferred, and it would still compile. If one were declared as some unrelated type, it would have failed before too. I should check that every field is declared with a View subtype, and the build will confirm it. The same cleanup is being applied across LoginActivity, HomeFragment, ChangePasswordActivity, YoutubeActivity, KabarSekolahDetailActivity, SliderAdapter and SplashScreenActivity, so this fragment should be handled consistently with them.

No new tests are needed for something that does not change behaviour. What matters is that the project compiles and lint no longer reports redundant casts in this file. A quick manual or instrumented smoke test of the user screen would confirm it: log in and out, and show the profile and the floating action menu. That shows each field still resolves to its view and that nothing was mistyped while editing.